When the history screen returns RESULT_OK, the cartable screen crashes if any fragment in its fragment manager does not implement CartableCallBack. Returning from history should never crash, and the cartable lists should be refreshed reliably, whatever fragments happen to be attached.

Right now the result callback in CartableActivity loops over supportFragmentManager.fragments and hard-casts each one to CartableCallBack before calling onRefreshList(). The comment even admits it: every fragment there must implement the interface, or the cast throws. That is fragile. The manager can hold fragments we did not add on purpose, perhaps dialogs, retained helpers or library-added ones, and any of them turns a normal return from history into a ClassCastException.

I'll switch to a safe cast so only fragments that implement CartableCallBack get notified and the rest are skipped. Then, since refresh should not hinge on which fragments happen to be attached, I'll also call updateCartableLists() directly from the activity. Its exact behaviour still needs a look to be sure it doesn't refresh the lists twice. The other CartableActivity variant has the same loop, so it gets the same fix. A test should launch history, return RESULT_OK with a non-callback fragment attached, and assert there is no crash and the lists refresh. Non-OK results should still do nothing.